The app's download helper misbehaves in several ways. When no file path or folder name is given, the APK is not saved as the given file name in the app's files folder. When a folder name is given, that folder is ignored. A download that has already finished or failed blocks any new one, because it is taken as a task still running. A failed download is never reported, so the progress dialog stays up. Leaving a screen does not stop the progress polling or close the dialog, so the next screen cannot get a working downloader.

Where the destination is chosen, the branch for "no path and no folder" passes `apkFilePath`, which is empty, as the subpath instead of `apkFileName`. The branch for a set `apkDirName` hard-codes "files" and again passes `apkFilePath`. I'll use `apkFileName` in both and pass `apkDirName` as the folder in the second. Before enqueuing, the code treats any row found for `mDownloadId` as a download to continue. I'll continue only when the status has neither the `STATUS_SUCCESSFUL` nor the `STATUS_FAILED` bit set. The status values are bit flags, so a mask works, and pending, running and paused downloads still resume.

In the progress query there is a branch for success and a general progress branch, but nothing for failure. A failed download is therefore polled as if it were in progress. I'll add a failure branch that stops the query, cancels the dialog, removes the download and closes the cursor. The new test expects the listener to receive onFailed. I still need to check that the cancel or remove path reaches the listener and that the dialog ends up not showing.

`onDestroy` only unregisters the receiver. It will also stop polling if a runnable exists, dismiss and null the dialog (which the test reads statically), and drop `mUpdater`, so a later screen starts clean. Alongside this, `UpdaterManager.getInstance` has to rebind `mActivity` to the caller, and `onDestory` has to clear `downLoader`. The test should check four things: the destination path under the "files" directory, a failure that is reported with the dialog closed, a completed download that does not block the next, and that after destroy a later removal produces no stray callback.